The lifecycle-backed device signal adapter is part of the SDK's public API, though it is only an internal wiring detail between the lifecycle observers and the device signal collector. It should stop being exposed to integrators. Its current-activity lookup should match how the activity tracker now exposes the current activity.

TBLLifecycleDeviceSignalAdapter is declared public and takes a TBLLifecycleObservers. It implements TBLDeviceSignalLifecycle and the foreground/background listener, subscribes itself to the appForegroundBackgroundTracker, and answers getCurrentActivity by reading a currentActivity property on currentActivityTracker. Nothing outside the SDK should construct it. The lifecycle tracker base it builds on is internal, so it makes sense to narrow the adapter to internal as well. The activity tracker now exposes the current activity through a getCurrentActivity() function, so the adapter should call that instead of reading a property.

TBLBaseImpl imports the adapter and TBLDeviceSignalCollector and now holds a TBLLifecycleObservers. Since TBLBaseImpl is Java, internal visibility lets it compile even outside the module, because Kotlin compiles internal classes as public in bytecode, so that needs no check. The session-timing logic under sessionLock stays as it is. A test should pin down that getCurrentActivity returns whatever the tracker reports, including null when no activity is current.